The tracking tests open dashboard menu entries by building a throwaway menu and calling the activity's menu callbacks themselves, rather than tapping the entry the way a user does. The tests should exercise the real menu-click path, so they cover what users actually hit and stop depending on a hand-made menu.

Today the `open` helper creates a `RoboMenu`, feeds it to `home.onCreateOptionsMenu`, looks up item `i` and passes it to `onOptionsItemSelected`, then returns `shown(home)`. The comment explains why: the bare item produced by Robolectric's `clickMenuItem` carries no title, and the screen read that title. This means the test rebuilds the menu itself and calls the callbacks directly instead of going through the normal click dispatch, so it checks something slightly different from a real tap.

I want `open` to call `shadowOf(home).clickMenuItem(i)` and keep returning `shown(home)`. That only holds if the dashboard's selection handler no longer needs the item's title, which I still need to confirm. If it does, a bare item would route wrongly. With the switch, the `RoboMenu` import goes and the comment becomes just "a tap on menu entry i". The existing tests that call `open` should still reach the same fragment for each entry, and that is what they need to keep showing.